Across the UI code, `Messages` and `Icons` are imported from many different packages. In this diagram panel they come from `ui.aie.preferences.messages` and `ui.icons`. Every file should take them from one shared location, so that strings and icons resolve consistently and there are not several parallel copies to keep in sync.

This diagram panel takes `Messages` from `ui.aie.preferences.messages` and `Icons` from `ui.icons`. Other panels each pull their own variants: `ui.aie.messages`, `ui.graphics.icon`, `ui.images`, `ui.icon`, and so on. The same lookups therefore go through different classes, which is hard to maintain. The fix is to point every file at `ui.core.resources.messages.Messages` and `ui.e.icon.Icons`. Swapping the import keeps the simple names, so the bodies should compile unchanged. I place the new imports at the end of the block rather than re-sorting it, which keeps the change mechanical across files.

The risk is that a key or icon constant used here might not exist on the consolidated classes. I need to confirm that every `Messages` and `Icons` member this panel references is defined there. A compile of the affected module is the main check. A smoke test that opens the panel and checks that its labels and toggle button icons load would pin down runtime resolution. Other files also need the same treatment, including static imports and a stray `Pair` and `Descriptions` relocation.